ElementIdManager, which handles element user ids, is still written against model calls that the current model layer probably no longer offers. Examples are the relationship-type registry lookup, owner and relation-owner accessors, linked-node and reference-edge iterators, contained and referenced descriptor lists, address references, and the old user-session state checks. This likely keeps the class from building, and with it user-id validation, master lookup and undo recording. The class should work on the current model API with the same outcomes: relationships, links, ignored wrapper types, view children and session recording of the user-id property should behave as they do today.

ElementIdManager does several things around user ids. It resolves a model item to its element through ElementLocator and returns false when nothing is found. It works out an element's master: a relationship takes its master from its owning element and gets null when that owner lacks a valid name or user id. It finds the reference element for a link, either through the "from" end for relationship types or by climbing the owner chain past ignored types. It walks an element info's linked nodes and reference edges. It collects a view's related children, resolving ModelLink children by address inside their repository. Finally, when the user session allows it, it hands the USER_ID property descriptor to the session.

Nearly every one of these paths goes through calls that appear to be gone from the model layer. The neighbouring code has clearly moved on. ElementLocator.locate now returns a ModelNode2, not an ElementReference. Accessors like getStringProperty and getPropertyAsString have become getPropertyValue, and the undo manager is replaced by workspace-level undo control. So the job is to map each old call onto its current counterpart, not to redesign anything. I could add thin compatibility wrappers that bring back the old names. But other classes are already being rewritten directly against the new API, and wrappers would leave two vocabularies in place.

Here is the mapping I intend. A relationship type is detected by whether ElementType.forName gives a LinkClassDescriptor. For an unknown name that instanceof test is simply false, which matches the old registry returning false. A relationship's owner comes from getParentInfo. A link's owner chain is followed through getNode().getParent() and then ModelNode2.getParent(), cast back to ModelItem3. Linked nodes come from linkedIterator. Reference edges come from attributeIterator, with the referenced element taken from getOwner. View children are split into the related descriptors of the "FromSimpleRelationships" and "FromEndRelationships" attributes. The address of a ModelLink child comes from getFileRef().getName(). The session check becomes isRecording and not isReplaying, followed by record(property).

Some of these mappings need a closer look before I trust them. getParentInfo must really yield the owning element of a relationship, as getRelationOwner did. Otherwise the master rule in the comment silently changes. On an attribute edge, getOwner has to be the far element the old getTarget gave, not the element I started from. The address normalization step has no counterpart here. I need to confirm that the file reference name is already in the form resolveContainedElement expects. The casts to ModelItem3 assume every parent in the chain is a model item. A parent of another kind would throw rather than stop the loop. The loop also still relies on asElement and getElementName coping when the climb reaches a null parent at the top.

Beyond this class, whatever else used ElementReference, the relationship registry or the old session methods probably needs the same treatment. ElementLocator itself now looks elements up through the project's change tracker by element id. That means a missing tracker now shows up as a null locate and a false result, which fits the existing null check.

Tests should pin down the following. A relationship's master comes from its owning element, and it is null when that owner has no valid name or user id. A relationship-typed link resolves through its "from" end. Ordinary links skip ignored parent types. The children of a view come from both the simple and the end relationship attributes, with ModelLink children resolved inside their repository. An item that cannot be located is rejected. The user-id property is recorded only while the session is recording and not replaying.